The network monitor tests only check the type derived from the connectivity broadcast: ethernet, a mobile subtype, and a disconnected wifi. Nothing checks the case where the modem reports LTE but the telephony display info carries an override, as on devices that show a 5G icon while attached to LTE. That path is easy to break without anyone noticing. We want a test that pins the reported type both without an override and with one.

Today the tests drive `NetworkMonitor` through the `typeAfterBroadcast` helper. It sends a connectivity broadcast with a given network type, subtype and state, then reads back the integer type the monitor reports. The existing expectations are 7 for ethernet, 3 for mobile with subtype 1, and 1 for disconnected wifi. None of them touch `TelephonyManager`, so whatever the monitor does with the display info is unexercised. A mobile LTE connection (subtype 13) can mean plain LTE or a 5G override, and the broadcast subtype alone cannot tell these apart. The monitor probably consults the display info's override type to decide. A test should lock that in.

I will get the `TelephonyManager` from the Robolectric application and use `ShadowTelephonyManager.createTelephonyDisplayInfo` to set the display info before each broadcast. That is more direct than faking a callback, and it matches how the other tests just set state and broadcast. With network type 13 and override 0, the expected value is 5. With network type 13 and override 5, it is 10. If the monitor caches display info instead of reading it on each broadcast, the second assertion may fail. That would be worth looking into rather than papering over. I need the `TelephonyManager` and `ShadowTelephonyManager` imports. No production code changes.